The key handling and alert layout in NavigationScreen use bare numbers where named platform constants exist. The alert anchor is set to 0x14, and classic-mode key dispatch switches on raw key codes 35, 48, 49 and so on. A comment has to explain that 35 and 48 are '#' and '0'. This makes the digit-to-action mapping hard to read and easy to get wrong. The code should state which keys and which anchor it means in the platform's own vocabulary. Behaviour must not change: the same keys should trigger the same actions.

Today handleKey, for eventType 2 in classic mode, switches on raw integer key codes. 35 triggers a traffic refresh when extras are enabled and traffic exists. 48 opens the first traffic entry when there are entries. 49, 50, 53 and 55 run actions 2, 3, 5 and 6 and return. 52 and 56 just return. 54 returns only when activeDialog is 400. 57 runs action 7 and then breaks instead of returning. Separately, the layout code sets alertAnchor to the literal 0x14. None of this is wrong, but a reader has to know the MIDP key-code table and anchor bit values to follow it.

I plan to swap the literals for the MIDP names. For keys that means Canvas.KEY_POUND, KEY_NUM0, KEY_NUM1 and so on, whose values are the ASCII codes 35 and 48 through 57. For the anchor, 0x14 is TOP (0x10) combined with LEFT (0x04), so Graphics.TOP | Graphics.LEFT is the same value. These are compile-time constants, so they work as case labels and compile to identical values. This needs an import of javax.microedition.lcdui.Canvas; Graphics is already imported. The comment about 35 and 48 becomes redundant and can go. I keep the note that KEY_NUM9 breaks rather than returns, because that fall-through into the code after the switch is intentional and easy to "fix" by accident.

I considered defining local named constants, but the platform already provides the right names. Private duplicates would just be another table to keep in sync.

A test should confirm that each digit key, pound and zero still dispatches to the same runAction argument or early return. It should also cover the KEY_NUM6 check against activeDialog 400, and confirm the alert is still drawn top-left at alertX and alertY. Other screens probably use the same literal key codes and may deserve the same treatment later, but that still needs a look.